The method that prepares the blank view for the no-network state on the POI bottom sheet is hard to read. It drives the blank view's builder through a nested type and methods with single-letter names, so nobody can tell from the code which call resets the view, centres it, sets the icon, the title or the buttons. I want that code to read plainly, with meaningful names, while the screen looks and behaves exactly as it does now. That way it can be reviewed and changed safely.

Right now buildNetUnableBlank returns null for a null VBlankView. Otherwise it sets the icon size and creates a VBlankView.h. It calls b(), then f(true), then d() with the svg id if that id is valid. If the svg id is not valid but the lottie path is, it calls e() with that string instead. It calls g() with the title only when the title id is valid, and always calls c() with the two button strings, the retry listener and the ButtonClickable. Finally it sets the shared AppUtils.enabled flag and returns the builder. Every one of those calls hides what it does. The comments are the only thing explaining the intent, and comments can drift away from the code.

I'll rename these in VBlankView itself, not add a local wrapper, because a wrapper would leave the unclear names in place everywhere else. The builder becomes BlankViewController, with reset, setCenterVertical, setIconResource, setLottieJson, setBlankText2 and setButtonTexts. For setBlankText2 I'm keeping the numbering, because I can't yet tell from its use what makes it the second text slot. The call order, arguments and conditions stay exactly the same. The svg still wins over lottie, the title is still skipped for an invalid id, and both button strings are still looked up without a check.

buildNetUnableBlank's public return type changes, so every caller that stores the builder needs updating, and any other uses of VBlankView.h probably do too. I'm doing the same kind of cleanup alongside this, such as readable accessors on the info-window info and direct getContext() calls in the blur callback. A test should pin down the unchanged behaviour. A null view returns null. A valid svg id beats the lottie path. An invalid title id leaves the title unset. The button texts and listeners are passed through, and AppUtils.enabled ends up true.